When someone picks a new end date in the calculator list screen and the end time zone is west of UTC, the saved end lands on the day before the one they picked. The chosen calendar date should be kept exactly, whatever the zone. The time of day should stay as before.

The confirm handler takes datePickerState.selectedDateMillis, turns it into an Instant and reads the date with timeZone.element. It then pairs that date with the old end time of day, also read in timeZone.element. The picker millis are UTC midnight of the picked day. In a zone with a negative offset, that instant falls on the previous local evening, so the date slips back a day. Zones east of UTC get the correct date by luck. The fix is to read the picker millis in TimeZone.UTC. The time of day must still come from the end zone, because that part really is a moment in that zone.

The same error probably appears in the other picker confirm handlers, such as the event date and start date buttons, so they should get the same treatment. The comment should say why UTC is used. A test should pick a date for an America/New_York event and check that the stored instant is that date at the original hour, for example 2024-01-15T15:00Z.